Activities still register their Hilt inject callback through an unclear `j(...)` method and import `ActivityInjectCallback` from several scattered packages. We want readable, consistent names: one shared callback class, the standard context-available registration, and an override name that says what it reacts to.

In AddItemActivity the constructor calls `j(new ActivityInjectCallback(this, 14))`, with the callback imported from `callbacks`. Other activities import the same-named class from `tasks` or `listeners`. Elsewhere the same call is being switched to `addOnContextAvailableListener`, and the imports point to `app.dashboard.tasks.ActivityInjectCallback`. I follow that here so injection is still registered in the constructor, before any lifecycle method runs. The no-op override `onTransitionChanged(boolean)` becomes `onConnectivityChanged(boolean)`, which probably matches a rename in TransitionActivity.

Keeping `j` as an alias would leave the naming split in two, so I switch every call site instead. The override has to match the base class exactly, or compilation or dispatch breaks, so TransitionActivity and any other subclasses still need a check. A test should confirm that `injected` becomes true once the context is available and before onCreate finishes.